Several app tests record the HTTP requests the app sends by wrapping OkGo's client in an interceptor, and each test writes its own copy of that wrapping. The login test also restores the old client in a finally block. The tests should share one way to capture outgoing requests in order, so they stay short and consistent and the setup is not re-implemented in each test.

Today the login test takes OkGo's current OkHttpClient and builds a copy with an interceptor that appends each request to a CopyOnWriteArrayList. It then clicks login, waits for the activity to finish, and restores the original client in a finally block. HomeFragmentTest does almost the same thing, but it records only HttpUrls in a synchronized list and never restores the client. The duplicated setup has already drifted. I want a single protected static helper on AppTestBase that installs the interceptor and returns the live list of Requests. Returning whole Requests rather than URLs lets the login test check the method and URL, and lets the home test call url() on the last entry.

I am dropping the restore step. As far as I can tell, each test's application builds a fresh OkGo client, so the interceptor should not leak into the next test. I still need to confirm that the application's setup actually replaces the client, and I will note that assumption in the helper's doc comment. The list has to stay thread-safe, because requests are added from OkHttp threads while the test reads it. Both call sites, and their now-unused imports, have to change. The login test should still pin down that the first request is a POST and that the password does not appear in its URL.